The Caree user-manager DI module still takes the old options type, so it no longer lines up with the renamed Caree-prefixed options class the rest of the SDK now uses. Its login-tracker listener is optional, and the graph must accept a missing one without failing at provision.

Today CareeUserManagerModule is built from a ClientConfig and a UserManagerOptions. It exposes options.loginTracker as a non-null AccountDetailsListener from provideUserConfig. The REST module and the generated factories now expect CareeUserManagerOptions, so this module has to take that type too, or the graph no longer matches. The login tracker on the new options is probably nullable. Declaring the binding as a non-null AccountDetailsListener would then either fail to compile or force a `!!`, which would crash any client that doesn't set a tracker. So I am making the return type AccountDetailsListener? rather than inventing a no-op default listener.

A nullable binding needs its consumers to request AccountDetailsListener? as well. I still need to check each injection site, and whether Dagger's null check honours the Kotlin nullability here. The options binding stays non-null, since UserManagerFactory keeps its checkNotNullFromProvides guard. A test should build the module with options that have no login tracker, resolve the graph, and get a null listener without an exception. The test should also confirm that a set tracker is passed through unchanged.